Native ad slots misbehave in a few lifecycle cases. When an AdMob inline adaptive banner auto-refreshes, it loads a second time, and the view it is already showing in has to make room for the new load without the slot breaking or filling up with copies. After a unit's native slots are destroyed, asking for that unit again should return working slots that load ads, not the dead set. Audience Network native and native-banner ads should also be checked to arrive in their own ad layout, with the AdChoices control in its container.

In NativeAdMobInlineAdaptive, every load inflates a fresh ad_admob_nativeadlayout and adds banner_view to it. The comment there assumes each banner goes into a container only once. An AdView auto-refreshes, though, and a refresh probably runs the same load path again. By then banner_view still sits in the NativeAdView from the previous load, and adding a view that already has a parent fails on Android. Separately, MyMNative.destroy drains native_ads_cache and sets it to null, but it leaves the instance in instances under its unit_id. The next getInstance for that unit therefore hands back the destroyed object with no cache.

For the banner, I will detach banner_view from its current parent just before adding it to the new container. I could build a new AdView for every load instead, but that would throw away the SDK's own refresh and cost a fresh request. Detaching keeps the same banner object and only changes which wrapper holds it. I still need to check how the slot swaps wrappers. The old wrapper is left empty, and the slot should end up with exactly one child, not the stale wrapper plus the new one. For destroy, the simplest fix is to remove unit_id from instances so getInstance builds a new instance. Rebuilding the cache lazily inside the old object would keep state alive that destroy was meant to end.

The tests need to pin down three things. First, after an inline banner is shown, I call loadAd on that same AdView to mimic the refresh and let the looper idle. The slot should then still have exactly one child, and that child's first child should be the same banner object. Second, after destroy, getInstance for the unit should return a different object, and its getAd should report loaded once the looper idles. Third, for facebook_native_ad in NATIVE_ADVANCED and facebook_native_banner in NATIVE_BANNER, the slot's child should be a NativeAdLayout. The view with id ad_choices_container inside it should hold an AdOptionsView first. I have not confirmed whether the Audience Network path needed changes or only lacked coverage, so that still needs a look.

These tests run alongside related changes in other files: the interstitial, app-open and init tests, and the IronSource setup. Those do not touch this file, but the native tests share the same initWith, net and idle helpers in the test base, so they should stay consistent with that setup.